The interrupt configuration page leaks SWT resources. Every time the page is built, a form toolkit is created and never released. If the page is rebuilt, the interrupt table section can end up with stale toolbar controls in its header. The bank column also creates a new warning icon image every time a conflicting row is labelled, and none of those images is ever disposed. On long editing sessions, or with many interrupts, the OS image/handle count keeps growing. Resources owned by the page should be released when it goes away, and the warning icon should not be re-created on every label refresh.

Right now the composite-building method creates a FormToolkit from the composite's display and keeps it in a local variable. Nothing ever calls dispose on it. The toolkit owns colors and other resources, so each time the page is built those leak. The cleanest owner for its lifetime is the composite itself. I'll make the local final and add a DisposeListener on the composite that disposes the toolkit in widgetDisposed. That ties cleanup to the widget tree without adding a field or a page-level dispose hook. I'd still want to check that nothing outside the page keeps using the toolkit after the composite dies.

In the interrupt table section, a ToolBarManager creates a toolbar whose parent is interruptTableSection, and that toolbar probably becomes the section's text client. If this code path runs again on the same section, the old text client control stays alive. So before creating the summary toolbar, I'll check getTextClient() and dispose any existing control. On a first build there is no text client, so the null check matters.

The larger leak is in the bank column's ColumnLabelProvider. For a row whose interrupt number is in an InterruptBankConflictProblem's conflict list, getImage asks InterruptUtility for the "icons/warning.gif" descriptor and calls createImage on every call. JFace never disposes images returned from a label provider, so every repaint allocates a new OS image. I'll cache one Image in a field of the anonymous provider, create it lazily the first time it's needed, and free it in an overridden dispose() that nulls the field and calls super. I considered a shared ImageRegistry or a LocalResourceManager, but a single lazily created image scoped to the provider is the smallest change. It also frees the image when the viewer disposes its label providers. Rows without conflicts still return whatever they returned before.

To test this, I'd build and dispose the page repeatedly and check that the toolkit is disposed. I'd refresh the tree many times with conflicting banks and assert that getImage returns the same Image instance each time. I'd also check that the image is disposed once the viewer is disposed, and that rebuilding the section leaves exactly one live text client toolbar.